The byEntitlementId setting on duplicateMediaFiltering in the import configuration is not honoured on its own. It writes into the same value as the duplicate-story setting, so whichever element comes later decides both. Media duplicate filtering by entitlement should follow only its own setting.

Today, when duplicate media filtering is on, the feed handler asks isFilterDuplicateStoriesByEntitlementId() whether to put the entitlement id into the media hash. The configuration handler writes the byEntitlementId attribute of duplicateMediaFiltering into that same story setter, so the story and media options cannot differ. The last element in the document wins for both. The fix is a separate preference for media. The configuration handler's duplicateMediaFiltering case sets it, and the media hash check in the feed handler reads it. The story path keeps the story flag.

The hash forms stay the same. With the flag on, the hash is entitlementId + contentId + filingId + format, and null parts become "null". With it off, the hash is contentId + filingId + format. The preferences class needs the new getter and setter, and its default probably needs a look. Stored media hashes only stop matching for setups where the two settings now differ.

A test should load a config with the story option true and the media option false, in both element orders. It should pin that the same media under two entitlements counts as a duplicate while story hashing still includes the entitlement.